The order list adapter fires its "accept order" event through a bus class named `c_2`, reached as `c_2.c().l(...)`. What that class is and how subscribers hear from it is unclear. Nearby code reaches the same bus in the same opaque way. I want the accept flow to post through the project's EventBus by its normal public API. That covers both the direct tap and the confirm popup used for phone-called orders. The behaviour must stay exactly as it is: the same `JdBean` carrying the same adapter position.

Today the adapter binds each order row, and the accept tap branches on `getCallingMode()`. When the mode is "2", a confirm popup opens with the "please contact the passenger first" text. When the popup is confirmed, it posts a `JdBean` built from the position captured when the popup opened, then dismisses itself. For any other mode, the tap posts `new JdBean(helper.getAdapterPosition())` at once. Both posts go through `c_2.c().l(...)`. It is unclear what those names stand for, which makes the flow hard to follow and tied to an odd-looking class. `c_2.c().l(...)` sits in the same places that need to post, so I am replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` instead of `c_2`.

I keep the event type and its payload the same, so whatever subscribes to `JdBean` should keep working. I should still check that those subscribers register with the default EventBus instance. I also keep the popup's captured position rather than reading the position again when the user confirms, because the comment there states that is intended. While I am in the file, I am giving the `findViewById(android.R.id.content)` call inside `showAtLocation` an explicit `<View>` type argument. This probably keeps generic inference unambiguous on SDKs where `findViewById` is generic.

The same rewrite belongs in the other places with the same pattern. `LocationHelper` and `WztzListAdapter` have the same bus call. `UpdateManager` and `PopupManager` have the same `findViewById` call. `UpdateManager` and `WztzListAdapter` also need `.b(...)` changed to `.subscribe(...)`, and `UpdateManager`'s permission helpers changed to `ContextCompat` and `ActivityCompat`. A test should check two paths. A non-"2" order's accept tap posts one `JdBean` with that row's position. A "2" order opens the popup, and confirming it posts the captured position and dismisses the popup.